A vacant house in the houses list shows only its "未入住" status and nothing where the tenants would go. It should also say "暂无住客" (no tenants), so the row clearly reads as empty. Occupied houses must never show that placeholder.

The houses list test currently checks the third row (index 2) only for "未入住". The first row, an occupied house, lists its tenants 陈晨 and 刘洋, and the second shows 孙丽. When a house has no tenants, the row probably leaves the tenant area blank or hides it. I want the adapter to show "暂无住客" when the tenant list is empty, and nothing extra otherwise. The rendering code that fills the tenant names still needs a look, to find where the empty case falls through.

The test should pin down both directions. Row 2 must contain both "未入住" and "暂无住客". Row 0 must not contain "暂无住客". The second check matters because rows are recycled: a placeholder that is set on an empty house and never cleared could show up again beside real names. So the binding has to reset the tenant text on every bind, and not only add the placeholder when the list is empty. The existing checks on the item count and on rows 1 and 4 stay as they are.